The user home page has several robustness problems. A pull-to-refresh clears the item list without telling the adapter, so the list and adapter can disagree until the response arrives. When the topic or fans-group response is missing, building the page can crash with a null pointer. The follow-state broadcast updates the follow button even when it is about another user, and the cached user's follow flag goes stale. The invite timer keeps running after the view is destroyed. A failure loading the alloy status has no error handler. All of these should be handled cleanly.

Right now `reload` clears `items`, re-adds `user` at index 0 and starts the request, but never notifies the adapter. Its own comment says the response handler refreshes it. Between the clear and the response, the RecyclerView is holding an adapter whose backing list has silently shrunk. A scroll or bind in that window can ask for positions that no longer exist. I want to call `notifyDataSetChanged()` right after the header is put back, so the adapter matches the cleared list. The response handler's later refresh still happens, so the only cost is one extra full redraw on reload, which is acceptable. I'll update the comment so it no longer says the adapter isn't notified.

In the response branch, the empty check calls `topicResponse.getData().getList()` and `fansResponse.getData().getList()` directly. A null response or null data crashes there. There's an existing `isAllEmpty` helper that takes both responses, and I plan to call it with one argument as null so each side gets its own check. I still need to confirm that `isAllEmpty` really treats a null response or null data as empty when the other argument is null. If it doesn't, I'd rather write the null checks inline. Further down, `listModel` comes from `topicResponse.getData()` and is then used for `getPager()` and `getList()`. I'll guard each of these, so a missing topic response flows into the existing handling. A null pager already counts as the last page, and a null topic list is already skipped by `ListStringUtils.isListEmpty`. That reuses the paths that exist instead of adding new branches.

The follow broadcast receiver currently reads `extra_user_is_follow` and updates the button for any user id. If someone follows another user elsewhere, this page's button flips wrongly. I'll compare `extra_user_id` with `user.getId()` using `TextUtils.equals`, which handles nulls, and return early on a mismatch. I also need to confirm that the senders actually put `extra_user_id` in the intent. Without it, every broadcast would now be ignored. On a match, I'll also call `user.setFollow(isFollow)`, so later code that reads the model sees the same state as the button.

`onDestroyView` only unregisters the IM listener, while `inviteTimer` can keep firing against a dead view. I'll cancel it and null it out, so a second destroy or a restart doesn't touch a stale timer. The alloy status subscription has no error consumer, and RxJava routes such errors to the global handler, which probably crashes the app. Passing `this::onError` keeps failures local, the same way other requests here appear to do.

Tests should pin down these behaviours:
- A null topic response, and separately a null fans response, renders the empty state or the remaining section without throwing.
- A broadcast carrying a different user id leaves the button and `user` untouched.
- A matching broadcast updates both the button and `user`.
- After reload, the adapter's item count is 1 before the response comes back.
- Destroying the view stops the invite timer.